The toString output of ReportingService prints ReportingPassword verbatim. Any log line or debug print of this object therefore carries the credential in plain text. The output should still show whether a password is set, but never its value. This should match how the other credential-bearing model classes are being handled.

ReportingService.toString builds a multi-line dump of every field through StringUtil.toIndentedString. That includes ReportingPassword, so the raw secret ends up wherever the object is printed. The same pattern appears in Product, Member, IntegratorLogin, ManagedDevicesIntegration and the other models, and I am masking their password fields in the same way. Keeping one idiom across all of them makes the output predictable.

I'd rather not drop the line. Whether a password is present is useful when debugging, so null should still pass through to toIndentedString unchanged, and any non-null value, including an empty string, becomes "*****". The field, its getter and serialization are untouched, so only the printed text changes. ReportingUserName, ReportingDomain and ReportingUrl keep printing as before. A test should set a known password, check that toString contains "*****" and not the value, and check that a null password still renders the way null always has.